Signed-in requests go out without the account's extra headers. The network interceptor reads the sign-in handler from a field on the shared account manager, but the sign-in never sets that field. The token-secret header is therefore never added, and neither is the extra header that Samsung accounts should send. The Samsung header's contents are also wrong: its name is the account id and its value is the token key. Requests should carry the headers of the account that is actually signed in, and Samsung accounts should send their auth server address.

Today the interceptor adds the token header once the key and token are both non-empty. It then reads `tokenStore.authProvider` to get the secret header's name and value. The comment in `AccountResultCallback` says the manager's copy of the handler is set by nothing, so the null check always skips the secret header. The Samsung branch has the same problem. It also uses the account id as a header name, which makes no sense. The handler the sign-in really sets lives on `SignInManager`, so I am turning the manager's field into `getAuthProvider()`, which returns `SignInManager`'s account. I am not adding a second place that has to be kept in sync, because that second copy is exactly what went stale. `AccountSession`, `isAccountAvailable`, `getServerToken`, `getEmail` and `getAccountType` must move to the getter too. With the getter in place, the interceptor asks the `AbstractAccount` for its secret header name and access token. For Samsung accounts it asks for the auth server header name and the current auth server URL.

Some edge cases. I read the provider once into a local, so both headers come from the same handler. `getAccountType` can fall back to the stored type while no provider is set. The Samsung branch, though, only runs after the token key is non-empty, and that key probably comes from the provider, so that path needs no extra check. For tests, I want one that pins that, after sign-in, the manager's `getServerToken` is the sign-in handler's header name, and that `getAuthProvider` is null after sign-out. A request-level test that checks the secret header and the Samsung header are present would be worth adding too.